The time picker and duration dialogs pass their confirm callbacks through several project-specific callback interfaces: ComposeFunction3 (in two different packages) and TimeCallback. They all mean "a function of three arguments". Callers cannot hand in an ordinary Kotlin three-argument lambda, and the parallel types make the code harder to follow. Every such callback should use one standard three-argument function type throughout.

ConfirmAction today stores onConfirm as app.functions.ComposeFunction3 and takes it that way in its constructor. It sits alongside PickerWrapper, DurationContent, DurationPickerContent and the show*Dialog composables in TimePickerComposablesKt. Across these, the same kind of callback is typed as ComposeFunction3 in some places and functions.TimeCallback in others. showTimerDurationDialog even casts its remembered adapter to TimeCallback before passing it on. I want kotlin.jvm.functions.Function3 everywhere so these casts and signatures agree. I could make the custom interfaces extend Function3 instead, but that keeps redundant types around and still forces casts between them.

In ConfirmAction this means a new import, a new field type and a new constructor parameter type. Its body already imports kotlin.Unit, so invoking onConfirm through Function3.invoke and discarding the result should still work, but I need to check that call site. Other places change in step: the implementers CardActionsContent and PickerContent, the cast in LambdaHolder, and any remaining constructors. A test should check that confirming passes hours, minutes and seconds to the callback in that order and then calls onDismiss.